Relation status is modelled with a type named for subscriptions, and relations are stored through a DAO named for users, with user-named methods. These names mislead anyone reading chat or relation code. Relation state should be named as what it is, across the app and its tests.

Right now a Relation carries a SubscriptionStatus, with values such as ACTIVE and PENDING. RelationRepository and UserRepository both take a UserDao as their relationDao, and store relations through updateUsers and saveUser. ChatActivity, the chat header binding and the status observer all compare against SubscriptionStatus.ACTIVE. The naming does not fit, since subscriptions are a separate feature. I'll rename the enum to RelationStatus and the DAO to RelationDao, with replaceRelationsWithStatus, saveRelation and getAllRelations as its methods. This is a rename only. I'm not adding a parallel type or an alias, because keeping two names would keep the confusion alive.

Behaviour must not change. A null relation still finishes the chat screen, and a failed message is still resent only while the relation is ACTIVE and the other user is not blocked. Every import and call site has to move, including the database accessor and the tests. The Room entity or table name probably needs a check so no migration is triggered by accident. In ModelRulesTest, the Relation constructor just takes RelationStatus.ACTIVE, and the typing-window assertions stay as they are.